The job tests share one stub API server for the whole JVM, so any data one test changes on the server (posting a comment, liking a post, logging in) carries over into the next test. Results then depend on test order. Each test should begin against the data as shipped. Separately, the helper that gathers visible texts should treat only views that are themselves visible as showing text.

Right now Harness.setUp starts a StubApiServer only the first time, when the static field is null, and then reuses it for every test. Robolectric resets app state such as Prefs between tests, but this server is static, so it lives on with whatever state the earlier tests mutated. The new detail and accounts tests make changes like comments and likes and then check counts, and that only works if the server starts clean. I could add a reset call on the server, but I don't know that the stub offers one. Stopping the old server and starting a new one on port 0 in setUp is simpler, and it gives each test the data as shipped with a fresh port, which setUp then writes into api_base_url.

In texts, the current check is view.isShown(). That looks at the whole ancestor chain and at attachment to a window, so it can reject views in pages or rows that a test built by hand and never attached. I'll check getVisibility() on each view as the recursion goes down instead, and skip a subtree as soon as one view in it is not VISIBLE. Tests should then see texts in detached holders but never texts under a GONE or INVISIBLE view at or below the view passed in.